The redirect lookup in ServerRequestTask reads the HTML page's meta tags through classes and methods with unclear short names. The code is hard to read and hard to build against the HTML parser library. It should use the library's own readable API and keep the same lookup behaviour.

When the server address, lowercased and stripped of its scheme, starts with redirect-service.example, the code turns on redirect following and opens a connection. It then parses the response, collects the nodes that pass a class filter, and walks them with d() and a(i). From each node it reads a value through w(). If that value contains "url", it runs Patterns.WEB_URL over it and returns group(1) of the first match. The names c.a.e, c.a.j.a_2, c.a.o.b0 and c.a.p.g tell a reader nothing about what they are.

From how they are used, they are probably the parser, the class filter, the meta tag and the node list. I will call org.htmlparser's Parser, extractAllNodesThatMatch, NodeClassFilter(MetaTag.class), NodeList.size(), elementAt and getMetaContent directly. Everything else in the method stays as it is: the redirect setting, the "url" check and the matcher.

I still need to confirm that the build depends on that library. A test should feed a page with a meta tag whose content contains a URL and check that this URL comes back. It should also check that a page without such a tag falls through to the rest of the method.